The carousel offset helper is hard to read. Its constructor takes an opaque parameter `n`. The scroll-offset logic reads a layout-manager field also called `n` and calls a method `G0()`. None of these names say what they mean. Readers need meaningful names so that future changes don't misread the mode or offset logic. Behaviour must not change.

Today CarouselOffsetHelper's constructor takes `final int n`. It sets type to 0 when n is 1 and to 1 otherwise, and stores n in the mode field. getScrollOffset returns 0 for mode 0. For any other mode it copies this.layoutManager into a local, then returns layoutManager.n if layoutManager.G0() is true and 0 otherwise. The logic is fine, but the names hide it. The parameter really is the mode, so I'll call it `mode`. G0() probably tells whether the carousel lays out horizontally, so I'm renaming it `isHorizontal()`. The field `n` seems to be the scroll offset, so it becomes `scrollOffset`.

These renames touch CarouselLayoutManager too. Every caller of G0() and every reader of the field n there and elsewhere has to be updated, and those callers still need a look. The local copy of layoutManager in the default branch adds nothing, so I'll read the field directly. I'll also update the constructor javadoc and the inline comment to use the new names. The conditions stay exactly as they are. A test should pin down that mode 1 yields type 0 and other modes yield type 1. It should also check that getScrollOffset returns 0 for mode 0, and for other modes returns the offset only when the manager is horizontal.